The florite flower test never exercises the florite hoe. It sets farmland directly before planting seeds, so nothing checks that the hoe turns grass and dirt into farmland, what it does to stone, or how much durability it costs. A broken hoe could go unnoticed. The test should start from plain grass and dirt, till them with a florite hoe held in the off hand, and then plant florite seeds on the tilled ground. That ties the hoe to the planting flow the test already covers.

Right now floriteFlower fills `soil` with farmland, puts stone at another position, and checks that florite seeds fail on the stone and succeed on the soil. The planting half is covered, but the tool that makes farmland in normal play is skipped. I want the farmland to come from the hoe, so the test covers the whole chain a player follows.

I'll give the player a florite_hoe_1 stack in the off-hand slot and keep the seeds in the main hand, so both stay equipped. A small helper, next to the existing plant helper, calls the hoe's use method with the off hand. Using the off hand also checks that the stack in that hand is the one that takes the wear. I'll clear it against the hoe's real logic, but I expect a non-DOWN face like NORTH to be accepted, as with a vanilla-style hoe. Then I'll place grass at `soil`, plain dirt at a third position, and keep the stone.

Each till gives a separate result, so I'll join the three into one string and compare it in a single assertion. That makes a failure show all three at once. I expect SUCCESS on grass and dirt and PASS on stone: the hoe ignores stone rather than failing. The hoe should end with 2 damage, one per tilled block, and the dirt should now be farmland. The existing planting checks then run on the grass that was tilled, which confirms it also became farmland.